The Marketplace screen's third tab takes its title from the navigation menu's wishlist label, not from a label meant for the tab. Its wording can differ from what the tab should say, so the title looks out of place next to "search" and "resultados".

Right now the fragment builds a ViewPagerAdapter with three pages: SearchFragment, ResultFragment and WishlistFragment. Each page title is a string resource passed through getString and then upper-cased. The first two use their own resources, search and resultados. The wishlist tab borrows nav_wishlist, which is probably the navigation-drawer entry. That ties the tab title to whatever the menu says, and its wording probably doesn't fit as a short tab label. I could edit the text of nav_wishlist instead, but that would also change the drawer. Pointing the tab at a plain wishlist resource keeps the two apart and matches how the other tabs get their titles.

I still need to check that R.string.wishlist exists in every locale's values file, so no translation breaks or falls back. The upper-casing, the adapter order and the offscreen page limit of 2 stay as they are. The wishlist reload behaviour from product popups still depends on that limit. A test should assert that the adapter's page title at index 2 equals getString(R.string.wishlist).toUpperCase().